The storage filter screen does not follow brand colour changes made while it is open. Its text colours, icon tints and badge background are read from the shared brand colour settings only when the whole binding is first applied or fully invalidated. If the error, primary, background-secondary or text colours change later, the screen keeps showing the old colours until something forces a full refresh. The screen should update those colours as soon as any of them changes, the same way it reacts to its other observed values. Click and checkbox listeners should stay as they are.

Today, in `executeBindings`, everything that reads from `BrandColors` sits inside the block guarded by `dirtyFlags & 0x40000L`. That bit is the full-invalidate flag, and the same block also wires the click listeners and checkbox callbacks. The comment there says it outright: the colours are not registered as observed fields, so a later change shows only after `invalidateAll`. The cause is that `errorColor()`, `primaryColor()`, `textOffPrimaryBackgroundColor()`, `backgroundSecondaryColor()` and `textOnPrimaryBackgroundColor()` are read with `getValue()` and nothing ever subscribes to them. The binding has no way to learn that they changed.

My plan is to give the colours their own block. I'll register each of the five LiveData objects with `updateLiveDataRegistration`, using slots 1, 2, 7, 10 and 15, and apply all the colour setters inside that block. The guard becomes `0x48486L`, which is the full-invalidate bit plus bits 1, 2, 7, 10 and 15, so the block runs on first bind and whenever any of those colours fires. The registrations have to happen inside that block. On the first full invalidate the binding then starts observing, and on later passes re-registering the same object should be harmless.

The listeners stay under `0x40000L` alone. Moving them into the new block would re-attach `mCallback141`–`mCallback149` and the checkbox handlers every time a colour changes, which is pointless. I'm also avoiding the shortcut the old comment hints at, which is calling `invalidateAll` from outside when brand colours change. That would rerun every binding on the screen, listeners included, and it puts the burden on every caller.

I'm using one combined block rather than one block per colour. Most views take `textOffPrimaryBackgroundColor`, and the whole set is only a handful of setter calls. Splitting by colour would make the masks harder to read for almost no saving. The cost is that a change to one colour reapplies all of them, which is acceptable here.

Several things outside this block still need a look. The slot numbers must not collide with slots already used for the view model's observed fields, and the dirty-flag bits for 1, 2, 7, 10 and 15 must actually be set by the field-change handling for those slots. I need to check `onFieldChange` and the flag layout to confirm that, because otherwise the new mask never fires except on full invalidate. LiveData observation also probably depends on a lifecycle owner being set on the binding, so I should check that the fragment sets one. Unset colours still go through `safeUnbox`, so a null value becomes 0 just as before.

A test should bind the fragment with a lifecycle owner and then post a new value to each of the five colours without calling `invalidateAll`. After pending bindings execute, it should check that the right views changed: the title and option labels take the text-off-primary colour, `mboundView26` takes the error tint, `mboundView29` the primary tint, `mboundView31` and `tickIcon` the text-on-primary colour, and `numBadge` the background-secondary tint. It should also confirm that the reset and apply buttons still call `onResetFilterOptions` and `onApplyFilterOptions` after a colour change.